There are no permission actions today for the things users do to the items inside a catalog: adding, cloning, deleting, modifying, recategorizing, summarizing and viewing them. Because of that, access to item work cannot be granted or checked. Each of these operations needs its own action id, handled the same way as the existing page actions, so that permissions can control it.

ObjectActionInfo assigns action ids as public static final ints, each computed by getObjectActionId from the action's name. According to its doc comment, that method takes the name's hash code, makes it positive, and moves to the next free id if a different name already holds that value. The constants nearest this spot are PAGE_OBJ_*__view entries, and none of them covers operations on the items of a catalog. I am adding one constant per operation, named in the Catalog__verb_items pattern, so each id comes from a stable string and follows the existing "__" convention. Having a separate action per verb, instead of one broad catalog-items action, lets permissions grant viewing without granting deletion.

The collision handling means an id can depend on the order in which the constants are initialized. For that reason I am putting the new ones after the existing declarations and not between them. A test should check that each new name maps to a distinct positive id and that the existing ids keep their values. Any permission tables or UI that check these actions also need to be updated, and I still have to look at those.